In the notification action receiver, the START_ACTION branch builds its service intent in a variable called `intent1`. The name says nothing and is easy to confuse with the broadcast's own intent. Rename it to something that reads clearly, with behaviour left exactly as it is.

When TriggerService.instance is null, the START_ACTION case creates an Intent for TriggerService. It puts the saved "opa" preference, defaulting to 50, under the "current_value" extra and starts the service. The local is called `intent1`, probably only because `intent` is already used for the received broadcast. The name hides what the object is for and invites mixing the two up. I'm renaming it to `service` because that describes its role. I'm not reusing `intent`, since that would shadow or collide with the receiver's parameter.

This is purely a rename. The extra key, the preference lookup and default, and the startService call all stay the same, and so does the else-if branch that checks "always". The variable's scope ends inside that if block, so the compiler is enough to confirm nothing else referred to it. No new test is needed. An existing test for START_ACTION, if one exists, should keep passing unchanged.